In the zone-file download service, the exceptions thrown while closing the input and output streams are caught under the name `ignored`, yet they are logged. The name misleads readers and lint checks. These variables should be named for what they are, with the same behaviour.

In the finally block of DownloadElectionZoneService, each of the two close attempts catches IOException into a variable named `ignored`. Each one then passes that exception to Log.e with TAG and a French message, one for the input stream and one for the output stream. The exception is not ignored at all. It is logged with its stack trace, so the name contradicts what the code does, and tools that treat `ignored` as a deliberate-swallow marker may be confused. I am renaming both to `e`. Each lives in its own catch scope, so they don't clash with each other. I still need to check that nothing named `e` is already in scope around that finally block.

The related Parser cleanup goes the other way and spells out `l` and `e` as `listener` and `errorListener`. There `e` was ambiguous next to other parameters. In a catch clause `e` is the usual form, so I keep it short here. Behaviour doesn't change: the null checks, close calls, messages and logging are all the same. No test can tell the difference, so compiling is the only check needed.